The loop in DirectoryRepository that copies each DirectoryContact from the server into a new result object names its loop variable `getDirectoryContact`. That reads like a getter method, not an item, and makes the copying code harder to follow. Likewise, the Content-Type header parameter on the mobile directory service is called `text`, which hides what it carries. Please give these clearer names. Behavior must stay exactly the same, and the mapping should read plainly.

Today the repository's flatMap walks the `directory` list with a loop variable named `getDirectoryContact`. For each entry it builds a fresh `DirectoryContact`, copies nine fields across (name, paternal and maternal surname, fbKey, icon URL, user id, image URL, service name and group id) and adds it to `directoriesResult`. The `get` prefix on a variable makes every copy line look like `getX().getY()`, so the code reads as if it calls a method when it only reads a list element. I'll rename it to `directoryContact`, which pairs clearly with `directoryContactResponse`. I could also collapse the copy into a copy constructor or a stream map, but that changes structure beyond a naming cleanup, so I'll keep the explicit field-by-field copy.

Nothing else changes: the empty-list case still gives an empty result, not an error, and the loop still produces one list per upstream emission. The same naming fix belongs in `DirectoryServices.postMobileDirectory`, where the `@Header("Content-Type")` argument becomes `contentType`. The Retrofit annotation sets the header name, so callers and the request on the wire are unaffected. Java parameter names don't affect call sites, but I'll check for any other uses of the old loop name. Existing tests should pass unchanged. A test that maps a two-item list and checks every copied field, plus one with an empty list, would pin the behavior down.